Our view models hold their observable state in a custom main-thread LiveData wrapper whose methods have opaque one-letter names (j, k, d). Code that reads `loading.j(true)` or `qrOrder.d()` is hard to follow. The wrapper also keeps these classes off the plain androidx.lifecycle types that the rest of the code and the usual test helpers expect. I want the purchase, search, mock-result, folder-list and conversation view models to use standard `MutableLiveData` with its normal set, post and read calls, and to keep current behaviour: same values, same threading, same emission rules.

In PurchaseViewModel every piece of observable state, such as `packages`, `packageItems`, `errorData`, `selectedItem`, `qrOrder`, `bankTransferOrder`, `qrStatusLiveData` and `remainingTimeData`, is a `MainThreadLiveData`. It is written through `j(...)`, written in two places through `k(...)`, and read through `d()`. The names carry no meaning, so every call site has to be decoded. The same wrapper shows up in ReadingSearchViewModel, MockResultViewModel, FolderListViewModel and the Java BaseConversationViewModel. I want all of them on `androidx.lifecycle.MutableLiveData`.

The key decision is how the three methods map. `j` is used almost only inside `subscribe`, `doOnSubscribe` and `doOnTerminate` callbacks that run after `observeOn(AndroidSchedulers.mainThread())`, so it behaves as a synchronous main-thread write, and I map it to `setValue`. `d()` is a plain read and becomes `value`. `k` appears in `updateSelectedPlan` when it pushes `packageItems`, so I treat it as the posting variant and map it to `postValue`. That keeps the asynchronous delivery instead of quietly making it synchronous. I could keep the wrapper and only rename its methods, but then there would still be a private type where the standard one does the job. Public properties that are typed as the wrapper, such as `folders`, `loading`, `loadingStateView` and the Java fields, become `MutableLiveData` so existing callers keep their write access. Properties already exposed as `LiveData` in the search model stay as they are. `MultiSourceLiveData` fields are a separate concern and I leave them untouched.

The threading needs care, because `setValue` throws off the main thread. The `createOrderRequest` chains use `SerializerHolder.applySchedulers()`, and the folder list observes on `ScheduleHolder.getScheduler()`. Both probably deliver on the main thread, but I still need to confirm that. The same goes for the countdown tick that writes `remainingTimeData` and calls `updatePaymentStatus`, since I don't yet know which thread drives it. If any of these turn out to run on a background thread, those calls should become `postValue`.

Some edge cases depend on read-after-write order. `onPackageClick` reads `packageItems.value` and returns early when it is null. Because `updateSelectedPlan` posts, a click that lands right after it may still see the previous list. That ordering already exists today and I keep it. `updatePaymentStatus` compares `qrStatusLiveData.value` with `qrCountdown.state` and only emits on a change, and `value` keeps that dedup intact. The guard `qrOrder.value?.orderId == orderId` still stops a late status reply from marking a newer order paid. The constructors that take an initial value map directly, for example `MutableLiveData(false)` and `new MutableLiveData<>("")`.

Other things still need a look. The `apply` initialisers on `loading` and `qrLoading` still call `k(false)` and `j(false)`, which plain `MutableLiveData` does not provide. They need converting, or an extension needs to exist, or the file won't build. I also have to search the whole project for any remaining `MainThreadLiveData` references, and for callers that use `j`, `k` or `d` on these properties from fragments or other classes.

For tests, I'd run the view models under an instant task executor. The checks I want: `loading` goes true and then false around each call, a failed request sets `errorData` to the throwable's message or an empty string, `selectedItem` becomes the first `bestChoice` pro item or null when none is marked, and a null selection sets `purchaseStatus` to true. `updatePaymentStatus` should emit only when the state actually changes. `packageItems` should reach observers after `updateSelectedPlan`. A clicked package should flag every item with the matching sku.